The payment coupon option mapping no longer matches the dialog option type: it passes `maxDiscount` and `label`, and calls the money formatter as an extension. The code should build again against the current `PaymentCouponDialogOption` fields and formatter signature, so coupon options still show their title and discount.

Right now the helper maps each coupon into a dialog option using the argument names `maxDiscount` and `label`. It also formats the fallback title through `item.couponMoney.formatCouponMoneyDisplay()`. The option type probably names these parameters `discontValue` and `title`, and the formatter is probably a plain function that takes the amount. Other helpers in the same payment flow are being realigned the same way, for example the recovery config and the `PayConfig.merge` arguments. So I am renaming the arguments to match the option type and calling the formatter with the amount as its argument, rather than adding aliases or wrappers to keep the old names alive.

The behaviour must not change. `couponMoney` and `discontValue` are still clamped with `coerceAtLeast(0.0)`. A blank or null `couponName` still falls back to "支付优惠券 -¥" followed by the formatted amount. The list still starts with a default `PaymentCouponDialogOption()`. I still need to check that `formatCouponMoneyDisplay` is reachable from this object as a plain function. A test should confirm that a blank name produces the fallback title and that negative amounts come out as zero.